The currency lookups (a single rate, and all rates for a source currency on today's date) always go to the fixed public rate services. That makes it impossible to run or check the app against a local rate server, for example offline or in a test run. I want to be able to redirect both lookups to another base address, such as a local server, by setting the `currency.api.url` system property. When the property is not set, behaviour must stay exactly as it is today.

At present `fetchRate` builds a hard-coded address for the convert endpoint, with from, to, amount=1 and the placeholder access key. `fetchAllRates` builds another hard-coded address, on a different host, for the historical endpoint, using the source currency and today's date formatted as yyyy-MM-dd. Neither can be pointed anywhere else. Where the rates come from is a deployment detail, so a system property is the least intrusive switch. It needs no new parameter on these static methods and no change at the callers. I read it with `System.getProperty` and give each call its current scheme and host as the default, so unset means byte-for-byte the same addresses. Reading it on every call, instead of caching it once, lets a test set it just before it triggers a lookup.

One property replaces only the scheme and host of both addresses, even though the defaults differ. A local server therefore has to answer both /convert and /api/historical, and the paths and query strings stay as they are. The value should have no trailing slash, or the path gets a double slash. I'll note the property in a comment beside the first address. A test should check that, with the property unset, both addresses are unchanged, and that with it set, both requests go to the given base with the same path and query.